The command repository and its Dagger factory are built around an "ECU command data store factory" abstraction. Elsewhere in the repository layer, that abstraction is being reworked into a sender obtained from a provider. The repository's injection factory still asks for the old type, so the dependency graph no longer lines up. The factory needs to request the new command-sender dependency so the component wires and compiles again.

Right now EcuCommandDataRepositoryFactory holds a Provider<EcuCommandDataStoreFactory>. Its private constructor and its static create method take that same provider type. EcuCommandDataRepository itself is moving to EcuCommandSenderProvider in the e package: it calls getStore() to get an EcuCommandSender, then calls sendCommands and clearCache on it. The component wiring also imports EcuCommandSenderProvider and EcuCommandDataRepositoryFactory. With the factory still typed on the old class, the provider passed in from the component won't match. Its get() probably can't hand the right argument to the repository constructor either.

The fix is narrow. I'll swap the import and the generic type on the field, the constructor and create(). I'm leaving the field and parameter name ecuCommandDataStoreFactoryProvider as it is. Renaming it would be cosmetic, and the repository also keeps its old field name. The rest of the factory, including get(), should still be checked so that it passes the provider's value straight to the repository constructor. The component's call to create must hand over a Provider<EcuCommandSenderProvider>. A test should build the component and confirm that sendEcuCommands goes to the sender that the provider returns.